Several view classes use local variable names that are vague or misleading. Examples are a bare `s` for the run-away message's side phrase, `name` for a province number, and `tvProvinceGrowth` for a losses field. Rename these locals so each one says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In MilitaryReportArmiesView, when `addMessage` is true, the code picks the attacker or defender phrase into a local called `s`. It passes that to `CustomLocaleUtil.formatWithLocale` along with `battleType` and `endString`. The comment above already calls the first argument "the side phrase", so naming the local `sidePhrase` makes the code match the comment. The same problem appears elsewhere in this cleanup. FyberView has an `s` for the error text. The houses and farms views store `getNumber()` in locals named after a province name. The farms losses method reuses a growth name. ChangeRealmView uses an unclear `rim` for a NewRealmsItem.

This is a rename and nothing more. The argument order, the ternary, the string resources and the red colouring all stay the same. The only risk is missing a use of a renamed local, or shadowing another variable that already has the new name. I need to check that no `sidePhrase` already exists in that scope, and the compiler will catch anything I miss. No new test is needed. Existing tests of the run-away message should still produce the same formatted text.